Ad tests leak process-wide state into each other. The served ad configuration and the interstitial show count and last-show time persist across tests, and each test class clears only what it remembers to. Every test should start from clean ad state without repeating that cleanup per class.

SplashAdTest has its own @Before, noServerConfig, which nulls AdManager.sAdParams through ReflectionHelpers. AdsTest repeats that in resetAds, also zeroes ExposureCounter.sShowCount and sLastShowTime, and nulls sAdParams again in its @After. This is duplicated, and it is easy to forget in a new test class, so a leftover configuration or cooldown could quietly change whether a splash or interstitial shows. GameTestBase already resets other process-wide state between tests, such as the HuaweiGame and JosApps flags, so that is the right home for these three fields, with a comment saying they live for the process.

Once that reset is in the base class, I drop SplashAdTest's @Before along with its now-unused AdManager and Before imports. ReflectionHelpers stays imported because it is probably still used elsewhere in the class. AdsTest loses its own reset too. A test should confirm that the splash still shows with no server configuration and that the interstitial count starts at zero.